The config screen widgets, including the two-click confirm button, are written against the older rendering and client API. They import classes that no longer exist on the newer game version: the old matrix stack, ResourceLocation from its old package, and the sound and font classes. They also call texture-binding and render-state methods that have been dropped. As a result the mod's GUI can't compile or run on the version we're moving to. The confirm button should look and behave exactly as it does now: a hover highlight, arming on the first click, a confirm icon and tooltip, and a click sound.

ConfirmButton's render method marks itself hovered when the mouse is inside its bounds. It then binds the BG texture through the client's texture manager, resets the colour to white, enables alpha test and blend, and draws the background through renderBtnBg. Hover uses offset 16,0 and otherwise 0,0. Next it binds either confirmIcon or icon depending on confirmState, blits the icon centred at iconSize, and turns blend and alpha test back off. The click handler plays the down sound and arms the button on the first click. All of this rests on the older API. The matrix type, the texture-manager bind call and the alpha-test toggles are gone on the new version.

The fix is a straight port, with the same naming scheme used across the rest of the widget package. MatrixStack becomes PoseStack and ResourceLocation moves to its new package. The render, mouse-click and blit overrides take their new method names. I considered keeping the texture-manager route, but in the new render system textures are bound through RenderSystem's shader-texture slot. So both BG and the icons get set on slot 0 there, and the colour goes through the shader-colour setter. The fixed-function alpha test no longer exists, so only the blend enable/disable pair survives. The icon blit's arguments and the centring arithmetic stay untouched, and renderTooltip only changes its parameter type.

The same mapping has to land in ButtonWidget, CustomButton and ColorPicker at the same moment. renderBtnBg's signature is changing to PoseStack in ButtonWidget, and ConfirmButton extends CustomButton, so a partial port won't compile. I need the Minecraft accessor and sound-manager call here to match exactly what the parent classes now use. Cutout parts of the icon textures will have to rely on blending alone now that alpha test is gone. I should check that this still looks right.

For verification, the main check is visual and behavioural in-game. The button background should switch between its normal and hover cells. The icon should swap to confirmIcon after the first click, and the listener should fire only on the second click. Tooltips should follow confirmState, and the click sound should play.